Sending money from the online confirmation screen does not move the right amount to the right receiver, because the transfer request gets its fields in the wrong slots. A tap-to-send should debit the sender and credit each beamed receiver correctly.

Right now the manager passes the encrypted IMSI first, then imsiType, amount, currency, targetId, targetName and message. The comment above the call claims this matches the TransferMoneyRequest constructor. The constructor's parameters are actually identity type, card (the encrypted IMSI), mode, receiver's IMSI, receiver's number, amount and event type (the emoji id). So the amount lands where the mode belongs, and the receiver's IMSI is filled from the wrong field. The confirmation model's own fields need reading by what they hold, not by their names. Per its updated doc, currency carries the kind of transfer, message carries the receiver's IMSI beamed by a tap (none online), and targetName carries the emoji id.

I am reordering the arguments to follow the constructor and rewriting the comment to match. Renaming the model's fields would be clearer, but it touches other callers, so I am leaving that for now. targetId is still normalised from targetPhoneNumber first. A test should run two tap-to-sends to different receivers and check all three balances: a sender's 800 ends at 629.5 after sending 50.00 and 120.50.